The wage detail screen's list is not wired up correctly for its tip/total row. The fragment registers the wrong kind of class with the list adapter for that row, so the row cannot be shown. The screen should render every row type it holds, including that one.

When WageFragment builds its MultiTypeAdapter over wageItems, it registers WageGroupAdapter, LineItemAdapter and WageTotalItem, then attaches the footer view. The adapter's registerItem takes a Class<? extends ItemDelegate>. The first two names read like delegates, but WageTotalItem reads like the row's data, not a delegate. So the code probably does not compile, or the adapter ends up with no delegate that knows how to bind the total row. I could make WageTotalItem a delegate itself, but that would mix the data with its view binding. The cleaner fix is to register WageTipAdapter, a delegate for that row, in the same place and swap the import. The adapter also needs registerItem as a way into register. I am supplying that on MultiTypeAdapter alongside this.

The delegate must accept the kind of object that wageItems actually holds for that row. I still need to check that the presenter fills it with what WageTipAdapter expects. The footer setup stays as it is. A test should build the adapter with a list that includes a total/tip entry. It should check that this entry resolves to a view type and binds without error. It should also check that the footer is still placed after the items.